Each activity group carries old wrapper methods, such as hideBars, showBars, showBarsDirectly and the onChildStack* trio, that only forward to onWindowCreated, onWindowDestroyed and onWindowPaused. Callers are split between the two naming styles. Retire the wrappers so every child activity calls the window lifecycle methods directly, while the menu bar behaves the same.

In AbstractActivityGroup, hideBars forwards to onWindowCreated, showBars to onWindowDestroyed, and showBarsDirectly to onWindowPaused. onChildStackPush, onChildStackPop and onChildStackClear forward the same way, and setOnMenuBarStateListener only calls setChangeListener. In SelectZuopinAty, onStackPush, onStackPop and onStackClear keep their existing guard (the activity id matches, or woStatus is not 1, and a parent group exists) but call the old bar names. I'll point those three at the window methods so the behaviour stays exactly the same. Then the wrappers can go, and their doc comments move onto the abstract declarations.

Deleting the wrappers breaks every remaining caller at compile time. So ZuopinTabAty, SongRankhistoryNewTabActivity, DiangeTabActivityStyle2 and NewMoreAboutActivity need the same rename, and I still need to search for any other callers, including ones of setOnMenuBarStateListener. A test should check that a push or pop for a matching id still hides or shows the bar, and that a clear still shows it at once.